When the in-app web view follows a link to a different site, that site still gets the "yebaoapp" JavaScript bridge. The bridge should reach only pages on the site the app opened. Links within that site should keep it, so features like "gotoLogin" still work.

Right now the web view attaches the "yebaoapp" bridge once, when the page opens, and never takes it off. If a link leads somewhere else, that page can call the same native functions. I want the web view client's shouldOverrideUrlLoading to compare each new URL's host with the host of the URL the app first loaded. When they differ, it removes the interface before loading. When they match, it adds the bridge back, so a return to the original site restores it. Checking only at first load is not enough, because the user moves around inside the page. This probably has to happen both in WebViewActivity and in the Compose webView route used for game pages. Both likely need a look, along with where they now call addJavascriptInterface.

The tests should follow a link to another host and assert that getJavascriptInterface("yebaoapp") is null. Then they should follow a link on the original host and assert the bridge is back. For WebViewActivity that means the activity itself is the interface, and invokedNativeFunc("gotoLogin") still leads to LoginActivity afterwards.